Restaurant.getCSV and Chef.getCSV each carry their own copy of the same loop for joining item titles with ", ". The copies can drift apart. I want one shared implementation so both classes keep identical CSV output: skip null items and empty titles, and return null when nothing is left.

Today Restaurant.getCSV walks the array and skips null entries and entries whose getTitle() is empty according to TextUtils.isEmpty. It joins the rest with ", " and returns null if the builder ends up empty. Chef.getCSV is a line-for-line duplicate. Both classes extend FeedBlockDataEx, and getTitle() is available there. So the natural home for the logic is a protected static helper on the base class that takes FeedBlockDataEx[]. Java array covariance lets me pass a Restaurant[] or Chef[] straight in. I keep the public typed getCSV methods as thin wrappers so callers and the documented contract don't change.

Once the loop moves out, Restaurant no longer uses TextUtils, so that import goes. The base class has to have it. Edge cases to keep intact are a null array, an array of only nulls or empty titles (both return null), and a single title (no separator). A test should pin exactly these, plus mixed input where empty titles sit between valid ones, so I can check there is no stray ", ".